The mine-section tests check the experience flow end to end, but nothing covers publishing a medical case with an attached image. A user who fills in the case type and time, picks a photo from the gallery and submits should see a "发表成功" toast. The case should be stored on the server with the image hosted at the server's own address, not a local path. The new case should then appear in the profile's experience index. Without a test, this upload-and-store path can break silently. Add a test that covers the whole flow, including the required-type validation.

The test class already drives the profile screen through a local test server. Helpers like profile, click, ok, Screen.tapRow and shown let a test fill in forms and read what is rendered. The last test adds a visit experience and checks the stored "hospital" value and the listing. Case publishing in UpdateCaseActivity involves a photo picker, an activity result carrying a file URI, and an upload step before the case record is saved. None of that is exercised yet, and it is the step most likely to regress.

I want one test that goes through the real UI. It opens the profile on R.id.experienceIndexFragment and starts UpdateCaseActivity with Robolectric.setupActivity. Submitting straight away should raise the "请选择病例类型" toast, which pins the type validation. Then it picks a type from the dialog's rcy_left list, confirms the time picker, and taps the first cell of rcv_layout to add an image. That tap probably brings up a chooser alert, and the item at position 1 is probably the gallery option; I'll check that against the activity's code. Rather than mocking the picker, I'll write a small temp file with PNG header bytes, then feed it back through shadowOf(c).receiveResult with RESULT_OK and a file Uri. The activity reads real bytes and uploads them, so the upload goes through the test server for real.

The test then checks three things. First, the toast "发表成功". Second, the stored record under server.group(MineRoutes.class).cases for the user: its "img" field must contain server.url(), which proves the client sent the uploaded URL and not the local file path. I'll put the value itself in the assertion message so a failure shows it. Third, after Screen.idle(), the profile decor view must show the stored title. That last check assumes the index refreshes after a case is published and that the title is derived or defaulted somewhere; if no title is set, the check depends on what the server stores, so I read it from the stored map.

The test needs imports for Activity, Uri, File, FileOutputStream and UpdateCaseActivity. It also depends on MineRoutes exposing a cases map keyed by user id, in the same way as experiences, and on the server accepting image uploads. Both still need a look, along with the chooser's item order, before I rely on them.